The user-update consumer no longer matches the session, logging, storage and observer types the rest of the app now uses, so it cannot build with them. It should work with those types again without any change in behaviour. Kind 0 still saves only the token. Any other kind still logs and saves the whole user under "user2". User sign-in state must keep persisting correctly.

Today UserUpdateConsumer extends the old observer.ContextObserver and overrides accept. It types Session.store as a SessionStore and reads Session.logger through a LoggerProvider's get(). It writes to MMKV through e().i(...), names whose meaning is unclear. The new observers.ContextObserver takes a context, makes onNext final, and forwards each value to an abstract onChanged(Object). A subclass that only overrides accept never gets values and cannot compile. So I rename the override to onChanged and keep the switch on kind. Session.store probably now returns UserPreferences, and Session.logger probably a kotlin.Lazy<Logger> read with getValue(). Both are worth checking in Session. For persistence I use MMKV.defaultMMKV().encode with the same keys, "token" and "user2", so existing stored data still loads. Other callers already use defaultMMKV() with readable method names.

I keep the behaviour exactly as it is. saveToken still does checkNotNull on the token, so a user without a token still throws. The token write and the user write still happen under the Session.store lock, so memory and storage stay in step. The level-3 "onUserUpdated() called" log stays. Tests should check three things. Kind 0 sets Session.token and writes "token". Another kind sets Session.user and writes "user2". A value arriving through onNext reaches onChanged.